The program details screen has three problems. When it is opened with a program but no selected channel, it crashes while building the analytics parameters and again when deciding whether to show the live program image. When the same screen is reused for a different program, the genre, genre text and program image from the previous program can remain visible. And when the user returns to the screen from another activity, the screen-view analytics is not sent again. The screen should handle all three cases correctly.

The method that binds a program sets `selectedProgram` and only touches `selectedGenre`, `txtProgramGenre` and `imgProgram` when the program has a genre. If a second program has no genre, or its genre id doesn't resolve, the old values stay on screen. I want to reset all three at the start of that branch: `selectedGenre` to null, the genre text to an empty string, and the image drawable to null. The later code then starts from a clean state. It already checks `selectedGenre != null` before it uses it.

`selectedChannel` is dereferenced in two places without a null check. The first is the "channel" analytics parameter. The second is the live-image condition that calls `selectedChannel.isLive()`. There are probably entry paths where only the program is known. For the analytics parameter I fall back to `selectedProgram.getChannel().getName()`, so the event still carries a channel name. That assumes the program always has a channel, which I still need to check. For the image condition I simply add `selectedChannel != null` as the first test, so the live still-guide image and play button only appear when a channel is present. Otherwise the existing non-live path runs. I'm not inventing a channel from the program there, because `getStillGuideUrl` and `isAllowedToWatch` belong to the selected channel.

The screen name analytics is disposed in a lifecycle callback near the top of the class. Nothing resends it when the activity comes back after being stopped. Overriding `onRestart` to call `AppUtils.sendScreenNameAnalytics(SCREEN_NAME)` covers returning to the screen without double-sending on first creation. A test should bind a program with no channel and confirm there is no crash. It should rebind to a genre-less program and confirm the genre text and image are cleared. It should also cycle stop and restart and confirm the screen name is sent again.